The failure variant of our network Response type exposes its error code under the misspelled name erorCode. Every network source and view model that builds or reads a failure has to use that typo. Rename it to the correctly spelled errorCode across the codebase so the API reads properly and new call sites don't keep copying the mistake.

Response.Failure is a data class with throwable, message and an Int code that defaults to -1, but the code property is spelled erorCode. The type conversion in the sealed class copies it by that name. In TaskNetworkSource, both the task-list fetch and the upload build Failure(message = message, erorCode = statusCode) whenever statusCode.isSuccess() is false. I am renaming the property itself, not adding a correctly spelled alias. An alias would leave two names for one value, and the only callers are inside the project, so a clean rename is simple.

Because Kotlin named arguments bind to the parameter name, every call site breaks at compile time until it is updated. That covers the conversion helper in Response and each Failure construction in the Task, BaseConfig, File, Email, Mine and Device network sources. It also covers readers such as AddDeviceViewModel's check for error code 811. I still need to search for any other readers, including destructuring or test code. Default value, ordering and behaviour stay the same, so a build is the main check. A test could assert that errorCode carries the statusCode through the Failure conversion.